The mutes screen lists muted users and places, but its list content is built from the wrong data shape. It should read the users and places from the mutes response itself. Each section header should still appear only when its list is non-empty, so the screen renders from real mute data.

Today case 14 of SectionRenderer casts its data argument to ComposerData and reads the two lists through its fields a and b. The mutes screen probably hands it a MutesResponse, though, so that cast does not match what is passed in. The calling lambda in ComposeScreenLambda builds a ChangeLambda and casts it to ResultConsumer. I want that call site to build SectionRenderer with case 14 and pass it to lazyColumn as a Callback, and I want case 14 to cast to MutesResponse and read getUsers() and getPlaces(). I go through the getters rather than keeping the raw field access, since those fields belong to ComposerData.

Everything after the cast stays as it is: a header is added only when the users collection is non-empty, and the lists are still emitted with zero items. PaginationManager still keys on list3, which is now getUsers(). Other callers of case 14 that pass ComposerData still need a look. A test should check that an empty users list gives no header, and that the users and places from the response appear in the right sections.